The provider's transactions are still written against the old in-house SqlDatabase wrapper, and they reach into NGMediaProvider through static accessor helpers. Move DeleteFolders onto the androidx SupportSQLiteDatabase API so it matches the rest of the provider's transactions, keeping its behaviour exactly the same.

Right now DeleteFolders.execute takes an unnamed.SqlDatabase. It deletes from the Folders table using the stored selection and passes null arguments. Then it clears the whole folder-id cache, locking on that map. It gets the map through NGMediaProvider.getFolderIds(mediaProvider), once for the lock and once for the clear. The sibling transactions are moving to SupportSQLiteDatabase and to direct member access on the provider. DeleteAlbums, DeleteSourceMedia and UpdateMediaPaths are examples. So this class has to follow, or it will no longer override the Transaction.execute signature.

I'll swap the import and the parameter type. The delete call can stay as it is. I'll also replace both static lookups with mediaProvider.folderIds. That field has to be reachable from this package, which I should confirm in NGMediaProvider. Locking on the same map object keeps the existing synchronization intact, as long as nothing reassigns folderIds. A test should check that Folders rows matching the selection are removed. It should also check that the folder-id cache ends up empty even when no row matched.